Across the SCM code, exceptions are thrown with hard-coded message-code strings such as "SCM00101" and "SCM00112". These are scattered through the code, easy to mistype, and hard to search or keep in step with the message catalogue. Error codes should be referenced by meaningful names from one shared place, while the codes callers receive stay exactly the same.

In HiSchItemUtilites, two literal codes are thrown. "SCM00112" is raised when SCHITEM_RULES.XML cannot be found as a class resource. "SCM00101" wraps a database HiException and keeps the original as the cause. The same literals appear in HiDbCfgUtils, HiVfsUtils, HiVfsSystem, HiOprFile, HiParaseETFMsg, HiTriggerHandler and HiSchItem. Some codes, like SCM00101 and SCM00113, are reused across several of them. Nothing ties a literal to what it means, so a typo would compile and go unnoticed.

I'm pointing these call sites at named constants in com.brinofen.scm.HiSCMMessageCode: SCM_NO_RULES, SCM_DB_EXPRECTION and the others. I'm not adding per-class constants, because a single shared class keeps one definition per code for every package. The misspelled "EXPRECTION" names belong to that class, and I'm using them as they are. Each constant has to keep its current string value, for example SCM_DB_EXPRECTION must still be "SCM00101", so message lookup is unchanged. That mapping still needs checking in HiSCMMessageCode. A test should check that each constant equals its former literal, and that the missing-rules path still reports the right code.